When a camera is found again by LAN search after the user has checked it in the device list, it shows up a second time as a new unchecked row. A device reported again should appear only once, whether or not it is checked.

The LanSearchCallback listener builds a HashMap for each reported device, with name, sn, key and "is_checked" set to false. It adds the map only if activity.devices does not already contain it. HashMap equality compares every entry. Once the user checks a row, its stored map has "is_checked" true, so a fresh report no longer matches and a duplicate row is added. The comment above the check even describes this as expected behaviour, and it needs rewording.

Rather than strip or ignore the flag in a custom comparison, I'll make a copy of the new map with "is_checked" set to true. The device is skipped if either variant is already in the list. This keeps plain HashMap equality for every other field, so a device whose other data differs still becomes a new row. The hotspot path in WifiStateReceiver has the same flaw and gets the same treatment. A test should check a row, trigger another search report for that device, and assert that the row count is unchanged and the row stays checked.